TextLayoutKey, the cache key for measured text layouts, is hard to read. Its field type and the helpers it calls carry short, opaque names like sq2, lr2, ox and ps, so anyone checking whether equals and hashCode agree has to chase each one down. The same names appear in the code that builds layout inputs. I want these types and helpers to have descriptive names that say what they hold: the layout input, the text style, the constraints value and the color helpers. This should be a readability change only, with equality and hashing behaving exactly as before.

TextLayoutKey wraps one params object of type sq2 and compares all ten of its fields. Most fields use plain equality, but b is compared through its own c() method and j through ox.b. hashCode walks the style in params.b, which is typed lr2, through its SpanStyleFields. It reads ps.h only so that class gets initialised, and folds the text hash in later rather than starting with it. None of that logic needs to change. The trouble is that sq2, lr2, ox and ps say nothing, and the class comment repeats the opaque names. Because the comment warns that equals and hashCode must stay in step, readable names matter here more than usual.

My plan is a pure rename. sq2 becomes TextLayoutInput, lr2 becomes TextStyleRef, ox becomes ConstraintsValue and ps becomes ColorOps, and the doc comment changes to match. I thought about leaving the types alone and adding explanatory comments at each use, but those comments would go stale. The same types also appear in TextMeasurer.measure, which builds the sq2 input and calls ox.j, ox.d, ox.h and ox.g on the constraints, so a rename fixes every call site at once. Other names such as or2, pr2, qx1, of and pi stay as they are for now. I'm keeping this step narrow and won't touch things I haven't checked.

Every reference to the renamed classes across the project has to move with them, including the constructor call in TextMeasurer and any other users I still need to find. I must keep the unused reads of or2.b and the static field ColorOps.h, because their only job is to force class initialisation. A test should check that two keys built from equal inputs are equal and have the same hash, and that changing any single field, especially the style and the constraints, breaks equality.